On the search history page, a visitor sees 登录 beside 登录后可查看买过的商品, but tapping it just reopens the search history and never offers a sign-in. It should lead to sign-in, and once signed in, the history should list what the user bought.

Today HistoryClickListener logs the tap through SearchTracker.putEightOne() and then builds a URL intent for "yhd://searchhistory" with "search" as the second argument. So the 登录 link sends the visitor back to the page they are already on, and the bought-goods section can never fill in. The fix is to target "yhd://login" instead and keep the tracker call and the "search" argument as they are. The second argument is probably a source tag the login flow uses to route back. I need to check that after a successful login the search history ends up on top again, not some other page.

To pin this down I'm adding a SearchTest case. It installs the host signature and opens yhd://searchhistory. It taps 登录, fills in username_editText and password_editText, and presses userland_button_land. It then asserts that SearchHistoryActivity is on top and that the text includes the 买过/看过的商品 | ￥59.9 | ￥39.8 line. Before those asserts it calls UserSession.clearToken() so the signed-in state does not leak into other tests.